The lambda class that captures every argument of the auto-complete field, so the lazy column body can be built once a LazyListScope exists, declares its callbacks and field state with unclear short types from a package named Cd and from androidx.compose.runtime. Readers cannot tell what the click, value-change and item-content slots are, or what the state holder is. These should use the standard Kotlin function types and Compose's named state type. Neighbouring composable lambda classes need the same cleanup so they stay consistent.

Today LazyColumnContent implements Cd.l_2 and stores onClick as Cd.a_2, onValueChange as Cd.l_2, itemContent as Cd.p_2, and state as androidx.compose.runtime.e0_2. The file already imports kotlin.jvm.functions.Function2 and uses it for content. That makes l_2 look like a second, unnamed two-argument function type next to the real one. By how they are used, these look like Function0, Function2 and Function3, plus MutableState. I am swapping in those types in the implements clause, the fields, the constructor parameters and the imports. Field names and the order of constructor parameters stay the same, so callers only see the type names change.

I am not adding wrapper interfaces or aliases, because the standard types say exactly what these slots are. The text types androidx.compose.foundation.text.l_2 and k_2 keep their short names here. Their meaning is still unclear, and guessing at them would make this change bigger. The same Cd types appear in other lambda holders, such as AutoTextCompleteUIContent, YelloOffersComposable, ManageAccountSectionLambda and MainTermsAndConditionsActionHandler, and the text field lambda uses Lambda0 and Lambda1. I am mapping all of them the same way so the codebase does not mix the two naming schemes.

Once the class implements Function2, its invoke method probably needs to match the two-argument signature. I still need to check that method and every call site that passes these callbacks, including any casts to the old Cd types. A test should build LazyColumnContent with stub Function0, Function2 and Function3 values and a MutableState. It should then invoke the class and confirm the lazy column content is emitted for each suggestion, and that onClick and onValueChange reach the callbacks that were passed in.